On the deals screen, if "Nearest to me" is picked and location permission is denied, and the screen's view is then torn down and rebuilt without the fragment itself going away, picking "Nearest to me" a second time does nothing useful. The screen asks for location again, but granting permission has no effect: the list never re-sorts by distance. Users who change their mind after a first refusal should get the same result as a first-time grant, with deals ordered by how close their mall is. This is a common path, because switching tabs detaches and reattaches the fragment.

Today `DealScreenFragment.onDestroyView` tears down everything tied to the view. That includes the pending diff disposable, the link subscription, the location helper, the balance listener and the presenter's view. It also calls `unregister()` on `permissionLauncher`. The launcher, though, looks like something the fragment registers once for its whole life, not once per view. After a detach and attach, the new view shows the permission request again. The grant then comes back to a launcher that was unregistered, so the callback that would start location lookup and distance sorting never runs. That fits the symptom: the prompt appears, but the answer is lost.

The fix is to match each object's lifetime to where it is released. The launcher's unregister moves into `onDestroy`, after `super.onDestroy()`, so a recreated view keeps using the same registration. I could instead re-register the launcher in `onCreateView` each time. Registering activity-result launchers after the fragment is created is generally not allowed, though, so keeping the single registration is the sounder choice. The location helper is different. It really is per view, and `onDestroyView` already calls `release()` on it. I also want to null `locationHelper` there, so the next view builds a fresh one and nothing reuses a released helper. I still need to check whether the code that creates the helper looks at that field before making a new one. I'll update the javadoc on `onDestroyView` to match, and add one on `onDestroy` explaining why the launcher lives there.

Edge cases: the fragment may be destroyed without a view ever having been created, so the null check on `permissionLauncher` stays. After a denial, the rationale flag is true, which is the state a returning user would be in. The test should set that flag too, so it covers the second-ask path rather than a first-time prompt.

The test should open home, follow a deal list link with no filters, and pick "Nearest to me" from the sort menu, which is the item at position 2 of four. It then answers denied, and detaches and reattaches the fragment with `commitNow`. Next it simulates a GPS location near Riverside Plaza, picks "Nearest to me" again and grants permission. It should wait for the distance order: the eCapitaVoucher first, then Riverside's remaining deals, then Harbourfront's. The "pick and answer" steps belong in a small static helper, because they happen twice.

The helper should answer the way the platform does. It grants the requested permissions on the application shadow when the answer is a grant. It then delivers the result of the started permission activity, with the request-permissions names and results extras, one answer for each of the two requested permissions. That way the real launcher callback path is exercised, not a shortcut around it. A tall `w360dp-h1600dp` qualifier keeps all five deals laid out, so they can be checked.